CallResultContinuation is an untyped ResponseListener, so its onSuccess receives a bare Any and casts it to the expected result type. Now that the response listener contract carries a payload type, this adapter should declare the payload type it accepts. Callers then get compile-time checking instead of relying on unchecked casts.

Today CallResultContinuation<T> implements the raw ResponseListener, and onSuccess takes payload: Any. It checks whether that payload's class is assignable to List. If so, it wraps the payload in CallResult.Success<T> under an unchecked cast. Any other payload is reported as a targeting error. onError wraps the Response in CallResult.Error<T>. The listener interface it relies on now appears to be generic, judging by DBSDataImpl moving to ParsedResponseListener<Response>. So the adapter should implement ResponseListener<T> and accept payload: T.

That interface probably bounds its type parameter to non-null types, so T needs a ": Any" bound. It also keeps payload::class.java valid. I'm keeping the List runtime check and the unchecked cast, because erasure still hides T's element type, and the single-resume guarantee stays the same. Callers such as TransactionsUseCaseImpl already build the continuation with List<DbsTransactionItem>, which satisfies the bound. Other construction sites still need a look. A test should pin down that a list payload resumes exactly once with Success, that a non-list payload resumes with an error, and that onError yields Error carrying the same Response.